On the picture-set detail screen, finishing a share to a social platform (anything other than WeChat favourites) shows "已保存到系统相册", even though nothing was saved to the album. That toast should appear only after the image really is saved to the system album; a normal share should refresh the detail data without it. Also, when a load-more request for the list fails, the next scroll seems to skip a page. After a failure, the same page should be requested again so no items are lost.

Two paths end in apiUserFocusShare: the album-save flow, when isSaveSuccess is true, and the share-result callback for any platform other than WEIXIN_FAVORITE. apiUserFocusShare always calls apiCoreDetailInfo(2) on status 200. apiCoreDetailInfo shows the saved-to-album toast when tag == 2, so a plain share also claims the image was saved. The existing comment in apiCoreDetailInfo says only apiUserFocusShare passes 2, which is true but hides the problem.

The tag should come from the caller. I'll give apiUserFocusShare an int tag and pass it on to apiCoreDetailInfo. The album save passes 2 and the share callback passes 1, which apiCoreDetailInfo already treats as a silent reload. I considered splitting apiUserFocusShare into two methods, but the request is the same and only the follow-up differs, so a parameter is simpler. Progress handling stays the same: ShowPg at the start, and DismissPg in apiCoreDetailInfo or the error branches. I'll make the comment in apiCoreDetailInfo say tag 2 means an album save. ArticleAty and VideoPlayAty have the same shape and need the same fix.

For load-more, the onError handler that calls recyclerViewScrollListener.loadMoreFinish() only dismisses progress and leaves page as it is. Page is probably incremented before the request goes out, so a failure would make the next load ask for the page after. Decrementing page in onError lets the retry fetch the same page again. This assumes only the load-more path reaches that handler; I still need to check where page is incremented and that a first-page failure can't push it below its starting value. Tests should check that the album save shows the toast once, that a platform share shows none, and that a failed load-more followed by a retry requests the same page.